Each call to observeChanges() on the announcements presenter adds another subscription to announcement change events, while the one made on first attach, and any earlier ones, stay alive. Each change then reaches the view several times. Re-observing should replace the current subscription, so each change produces exactly one update.

On first attach the presenter subscribes to the change handler with subscribeBy and adds that subscription to the base presenter's disposables, but keeps no reference to it. observeChanges() builds a fresh stream from observeAnnouncementChangesUseCase with the same mapping and schedulers, and probably subscribes and adds it to disposables the same way. Nothing ever drops the earlier subscription, so each call stacks another live observer, and every change event calls viewState.updateAnnouncement once per stacked subscription.

I'll keep the current change subscription in a changesDisposable field and assign it both on first attach and in observeChanges(). Before resubscribing, observeChanges() removes the old one from disposables. With RxJava's CompositeDisposable, remove also disposes it, so a separate dispose call isn't needed. A SerialDisposable would also fit, but the field keeps the existing addTo(disposables) lifecycle intact, so teardown still clears everything. The field starts null, so the safe call covers the case where observeChanges() runs before any subscription exists. A test should call observeChanges() twice, emit one change, and verify updateAnnouncement is called exactly once.